Several comments in the generated Dagger component name helpers that the code doesn't use. They say SingletonProvider where the code calls DoubleCheck.provider, Injections.NoOp.INSTANCE where it calls MembersInjectors.noOp(), and NullChecks.checkNonNull in the provider-class doc. Anyone reading these comments to see how bindings are scoped or null-checked is misled. The comments should name the calls the code actually makes.

The component's initialize code wraps the activity-module bindings with DoubleCheck.provider. It passes a raw-cast MembersInjectors.noOp() into ContactListPresenterFactory.create. The comments beside those calls still refer to SingletonProvider and Injections.NoOp.INSTANCE. The Javadoc on PeopleManagerProvider, which describes every AppComponent-backed provider class after it, says results go through NullChecks.checkNonNull. The PeopleManagerProvider get() body itself isn't in front of me here, so I'll confirm it calls Preconditions.checkNotNull before settling on that wording. The comments and the code have drifted apart, and that matters most where readers rely on the comments to know which providers are memoized. For example, contactListPresenterProvider is deliberately not wrapped.

I'm only rewording comments, not touching behaviour. The existing notes about ordering, raw casts and which providers are unwrapped are still accurate, so I keep their meaning and swap in the right names. The noOp comment gets reflowed across two lines. Several sibling files have the same drift: the DeltaMutationSenderFactory doc mentions Injections.injectMembers, the chat-event members injectors say "cvp" where they mean EventBus, and ImageConfirmationView mentions "dsl" and "aeb" where it means GifDrawable and Glide. I'll correct those in the same pass. Nothing executable changes, so no test is needed beyond confirming the build still compiles.